Several connection settings that users enter in the connection dialog never reach the MongoDB driver. Read preference tags are dropped, so a read preference like secondary with dc:east behaves as plain secondary. A DNS seedlist connection ignores its replica set name and probably its server selection timeout. The Advanced tab's Load Balanced tick does nothing, and From URI does not bring back loadBalanced. The TLS protocol picked on the SSL tab is also ignored. Each of these should take effect when connecting, so that connections behave the way they were configured.

Right now, when building the client settings, `serverSelectionTimeout` is set inside a cluster-settings lambda that only runs under an enclosing condition, next to the replica-set name. A seedlist connection probably never gets there, so it keeps the driver's default timeout. Its `getDnsReplicaSetName()` is never passed on, and nothing reads `isLoadBalanced()`. The read preference is built with `ReadPreference.valueOf(mode.toUriString())`, which uses only the mode and loses `getReadPreferenceTags()`. The SSL context is always created with `SSLContext.getInstance("TLS")`, whatever the SSL tab says.

I'll add a second `applyToClusterSettings` call that always runs, and move the timeout into it so every cluster kind gets it. The same block sets the required replica set name for `ClusterKind.DNS_SEEDLIST` when a DNS replica set name is given, and sets `ClusterConnectionMode.LOAD_BALANCED` when load balancing is ticked. The existing conditional block keeps handling the replica-set name for replica sets. The two conditions don't overlap, so the name is never set twice. For the read preference, I'll build it through `ConnectionStringCodec` from both the mode and the tags. That keeps one place that turns mode plus tags into a driver `ReadPreference`, rather than writing tag parsing again here. The `mode != DEFAULT` guard stays. For TLS, I'll keep "TLS" when `getSslOptions()` is `SslOptions.DEFAULT`, so existing connections behave as before. Otherwise I'll pass `getSslTlsVersion()`.

On the codec side, parsing a URI has to set load balanced from the connection string's `isLoadBalanced()`. That value is a nullable Boolean, so I'll compare it with `Boolean.TRUE`. Without this, To URI followed by From URI would drop the tick. I still need to check that To URI writes `loadBalanced`. The driver rejects load balancing combined with several hosts or a replica set name. I'm leaving that to the driver to report rather than guarding against it here.

Tests should call `Connection3.buildSettings` on dialog-built connections. A replica-set URI with `readPreferenceTags=dc:east` should give `ReadPreference.secondary` with that tag set. A `mongodb+srv` URI with `replicaSet=rs9` and `serverSelectionTimeoutMS=5000` should show both values in the cluster settings. Ticking Load Balanced should give `LOAD_BALANCED` mode and survive a To URI / From URI round trip. The protocol chosen on the SSL tab should be the one the TLS context uses.